The on-behalf-of person picker has two behaviours with no tests. A short query, two characters for example, typed and submitted in one go should show its matching people and keep showing them. Nothing should clear the list a moment later. In the delegation mode of the same picker, tapping the footer row under the people should do nothing: it should not pick anyone and should not close the screen. Both are easy to break without noticing, so the main screen tests should cover them as regressions.

The main screen tests already open the impersonation flow. Tapping `change_user` starts `ImpersonationOBOSearchActivity` for a result, and the existing tests check the impersonation bar and the loading activity. Nothing checks the picker itself, so how it handles a submitted query and a tap on a non-person row is unguarded. I am only adding tests in this class. No production code changes with them.

For the short query I drive the real path. I click `change_user`, take the intent the shadow activity recorded, and build the search activity from that intent, so it gets the same extras as in the app. Then I call `setQuery("Ch", true)` on the `search_view`, which types and submits at once. This is the case most likely to go wrong. A short query may be handled differently from a longer one, and a pending text-change callback could land after the submit results and replace them. So waiting until the adapter holds more than two rows is not enough. After that I advance the main looper by one second with `idleFor`, so any delayed work runs, and only then check the count again. I use "more than two" on the guess that the adapter carries a couple of rows that are not people, such as the footer, so an empty result would not pass. I still need to confirm how many such rows there are.

For the delegation case I build the intent by hand. I set `ACTION_MODE` to `ImpersonationOBOSearchFragment.DELEGATION_UPDATE_PREF` and pass a myself record as an `OBOPerson` built with `AppTestHelper.USER`, because that mode probably needs the current user. I take the last adapter position as the footer and call `performItemClick` with a null view, passing that position as the id too. The click listener has to cope with a null view here. If it reads the view it would crash rather than fail cleanly, and that would still show up as a failure. After `idle()` the test asserts the activity is not finishing. Finishing is the visible sign that a row was treated as a selected person and returned to the caller.

The new code needs imports for `Looper`, the support `SearchView`, `ImpersonationOBOSearchFragment`, `OBOPerson` and `java.time.Duration`. I assume `waitFor`, `idle` and `shadowOf` are already available in the class, since the existing tests seem to rely on them. `Duration` needs a Robolectric version whose `idleFor` accepts it, and that is worth checking.

Together the two tests fix these points: submitted short queries keep their results through delayed main-thread work, and a footer tap in delegation mode leaves the picker open.